The lifecycle listener helper classes all keep their owning object in a field called `outer`. That name reads like a leftover from nested inner classes and says nothing about the object's role. Readers tracing calls such as `outer.attachListeners` have to look up what `outer` is. Each field should be named for what it holds, so call sites explain themselves. Behaviour should not change.

`ConfigListener` holds a `ViewTracker2` in a final field named `outer`, set in its constructor. On resume it calls `getActivityActions`. Then, if `isTrackable` is true and the activity has a window, it calls `attachListeners` with the activity view and the decor view. Finally it forwards `onActivityResumed`. On destroy it calls `removeActivityViews` and forwards `onActivityDestroyed`. None of that logic needs to change. The only problem is that `outer` hides what the reference is. I'm renaming the field and the constructor parameter to `editor` and updating every use inside the class.

I'm keeping the rename consistent across the sibling helpers rather than fixing one class. `TrackingListener` also wraps a `ViewTracker2`, so it gets `editor` as well. `StringFetchTask` wraps a `SyncStringResolver`, so it gets `resolver`: each class is named by its own role, not one name for all. The field is package-visible, so before finishing I need to search the package for any outside access to `.outer` on these classes. Since this is a pure rename, the existing listener tests should pass unchanged. Those tests should still check that resume attaches listeners only when the activity is trackable and has a window, and that destroy removes the activity's views.